RecyclerBaseBinding has no way to create itself from a LayoutInflater, unlike a normal generated data binding. Screens that use the add-holidays layout therefore cannot obtain this binding the usual way. Callers need the standard inflate entry points, with and without a parent and attach flag, bound to that layout.

RecyclerBaseBinding is an abstract ViewDataBinding. It declares setters such as setItemColor and setItemTextColor but has no static factory, so nothing can build an instance from a LayoutInflater. The other binding base classes in app.binding lack the same entry point. I am adding it to each, pointing at that class's own layout. For this class the layout is R.layout.activity_add_holidays.

I am copying the generated-binding pattern. One inflate overload takes only the inflater and passes a null root and false. The other takes a root and attachToRoot and hands them to ViewDataBinding.inflateInternal with a null component. Routing through inflateInternal lets the data binding mapper pick the concrete implementation. I still need to check that the mapper actually maps activity_add_holidays to a subclass of this type, or the cast fails at runtime. A test should inflate with a null parent and confirm it returns a non-null RecyclerBaseBinding whose root is that layout.